The Java ad request builders read two shared popup flags through the names `l_2.c` and `l_2.d`. Those names do not match the Kotlin utilities where the flags are declared, so the builders cannot reach them. The builders should read and write the real `initialized` and `enabled` flags so AdColony gets correct popup extras.

Today `UnmutedAdRequestBuilder` assigns false to `l_2.c` and `l_2.d`, then copies both into the AdColony bundle as `show_pre_popup` and `show_post_popup`. `MutedAdRequestBuilder` copies the same two statics. The flags actually live as top-level `var initialized` and `var enabled` in a Kotlin file. From Java, those are not static fields on a class named `l_2`. I am fixing this from the Kotlin side. I give the file the JVM class name `l_2` and mark both properties `@JvmField`. Java can then use `l_2.initialized` and `l_2.enabled` directly, rather than going through getters and setters, and both builders switch to those names.

Renaming the file class changes how Java sees every other top-level function in it. To keep Java callers that probably use the short names working, I pin `logDebug`, `logDebugFloatPair`, `logError` and `logOmidError` with `@JvmName`. Kotlin callers should use the real names, as `TaggedHolder` now does with `logOmidError`. Other Java call sites still need a check.

This step only changes names. The comments already describe Unmuted clearing both flags before copying them, and whether that is correct needs its own look.

A test should check two things. First, the AdColony bundle from each builder carries whatever `initialized` and `enabled` hold at construction time. Second, once an Unmuted builder has run, a later Muted builder sees both as false.